The first-run plan wizard's subject step is only covered by a test for the happy path. Nothing checks what happens when someone types a subject name that is too short. The step should refuse any name of two or fewer characters once surrounding spaces are trimmed. On refusal it should show the generic error toast, save nothing to the subject table, stay on the same page and leave the step's second control hidden. It should then accept a valid name and move on. We need a regression test so this validation can't quietly break.

The existing test, wizardMakesSubjectTaskAndPlanAndClearsFirstPlan, does its own setup inline. It marks the app as already opened through AppPrefs and clears every table on a background executor. It then builds MainActivity and walks every intent that activity started, keeping the last one aimed at BelviRioActivity. Finally it builds that activity from the intent. Only after all that does the wizard flow begin. I want a second scenario that starts from the same state, so copying that block would just duplicate a dozen lines.

I'll pull the setup into a private openWizard helper and have both tests call it. The helper stores the activity in the same field the existing helpers (current, waitFor, next, text) already use. That way the happy-path test keeps its behaviour unchanged. The only difference is that the prefs object is created and used in one line.

The new test, shortSubjectIsRefused, goes past the intro page and waits for the BelviRioFragment. It types "  ab  " so that trimming matters: the raw string is longer than two characters, but the trimmed value is exactly two. That is the boundary where the step should refuse. The test then taps leftContainer, the same control the happy path uses to confirm the subject, and waits for a toast. The toast text must equal the app's R.string.error, compared through the activity's getString rather than a hard-coded literal.

A toast alone doesn't prove the step refused. The step could show the toast and still advance. So after the toast I idle the main looper for a while to let any delayed transition fire. I then assert three things:
- current() is still the very same fragment instance, using assertSame rather than a class check, since a fresh BelviRioFragment would also match by class.
- rightContainer is still GONE.
- SELECT title FROM subject returns null, which means no row was written.

That last check relies on text() returning null for an empty result, which I should confirm in the existing helper.

Finally the test sets the text to "abc", the shortest accepted length, and taps again. It waits for the next IntroPageFragment and checks that the stored title is exactly "abc". This pins the upper side of the boundary and shows that a refusal doesn't leave the step stuck.

New imports are needed: assertNull and assertSame from JUnit, and android.view.View for the GONE constant. ShadowToast and ShadowLooper are probably already imported for the existing test's waiting logic; I should check before adding duplicates. If the fragment doesn't currently trim input or enforce the length, the production side will need that validation too. This test is what pins it down.